Text wrapping in the help and SMS screens can produce lines wider than the allowed width. When the leftover text has fewer characters than the previous line, it becomes the last line even if it is wider. Every wrapped line should fit its width.

Both wrapText routines, in GraphicsUtil and in SmsDialog, use the previous line's length as the first guess for the next break. When the remainder has fewer characters than that guess (startat > str.length(), lastMark > breakPos.length()), they take the remainder whole and never measure it. So a short run of wide glyphs after a run of narrow ones overflows. I will take the remainder whole only when it is no longer than the previous line and also measures within maxwidth. Otherwise I clamp the starting guess to length − 1 so the stepping search stays in bounds.

The newline test has the same kind of flaw. It measures substring(0, mark−1) with >=, which drops the last character and rejects text that fits exactly. It should measure up to the newline and reject only if that is > maxwidth. GraphicsUtil also adds an empty entry when the remainder starts with a newline. That probably doubles line breaks, so the newline should only be consumed. The test wraps "iiiiiiiiWWWW" at the width of eight i's through both routines. It checks that the lines join back to the input and that each line fits.